The image view's touch handling duplicates the finger-position logic that the photo sorter view already uses. That logic covers the single-finger point, the two-finger midpoint and spread, and the hand-off when one finger lifts. The two copies can drift apart. Both views should share one implementation so pinch and drag behave the same in each.

In ImageViewTouchAndDraw.onTouchEvent, image mode computes x, y and span inline. With one pointer it uses the event position and a span of 0. With two or more pointers it uses the midpoint of pointers 0 and 1 and their distance. On ACTION_POINTER_UP it falls back to the remaining finger with span 0, so the matrix translation doesn't jump. PhotoSortrView123 has the same code inline. The fix is to lift that block into a public static focus(MotionEvent) on PhotoSortrView123 that returns x, y and span in a float array, and to call it from both views. The other option, a shared helper class, is probably cleaner. But this view already lives next to PhotoSortrView123, and one static method keeps the change small.

The behaviour must stay identical. The ACTION_POINTER_UP branch has to keep the "stays" index choice: pointer 1 if the lifting finger is index 0, otherwise pointer 0. With three fingers only pointers 0 and 1 count, as they do today. A test should pin down the focus values in three cases: one finger, two fingers, and a pointer-up at each index. It should also check that a pointer-up produces no translation jump in either view.